The match call view interface uses the names showLoading, hideLoading and showError, but none of them does what it says. The first closes the pending accept-call dialog. The second resets the screen to its disconnected state and cancels the call timer. The third starts the call timer. Anyone reading the presenter is misled about what each call does. The methods should have names that match their behaviour, with no change in behaviour at runtime.

In the presenter, showLoading is called from onStop, showRetryMatchDialog, the decline path and updateCallUi. In the activity, each of these calls only does pendingDialog?.dismiss(). hideLoading runs on the IDLE state when joining is false. It cancels the call timer and resets the control icons, so it really shows the disconnected state. showError runs on CALLING, right after updateCallUi, and it only calls startCallTimer. The doc comment on the interface is stale as well: it talks about an indicator separate from setSpeakerOnActivated, which has nothing to do with these methods.

I am renaming the methods rather than splitting or merging them. Each one already has a single clear job, and only the name is wrong. The new names are dismissAcceptCallDialog, showDisconnected and onCallStarted. onCallStarted is phrased as an event because the activity may later do more than start a timer when a call begins. The doc comment changes to describe the dialog dismissal. I also reword the comment about joining in the decline path. It currently says the IDLE state would otherwise "hide the loading view". What it actually prevents is showing the disconnected state before the new search starts.

The renames have to be made together in the interface, the activity and the presenter. Any other implementers of MatchCallView, such as test fakes or mocks, probably also need updating; I still need to check for them. Behaviour should not change. A test should check two things. First, an IDLE event with joining set calls neither showDisconnected nor anything else, and the next IDLE event does call it. Second, a CALLING event calls updateCallUi's dismissal and then onCallStarted.